The transporter screen classes are hard to read. The background render method names its mouse coordinates gx and gy. The key handler names its scan code and modifiers b and c. Texture offsets and label positions are wrapped in redundant casts such as (float) (132). I want these screens cleaned up so that parameter names say what they hold and the literals read plainly. Rendering and key behaviour must stay exactly as they are. The sibling tier-one screen needs the same tidy-up so the two stay consistent and easy to compare.

The background render method, m_7286_, takes a PoseStack, a partial tick value and two ints called gx and gy. Its body never uses those two ints. It resets the shader colour to opaque white, enables blending, binds hem:textures/ui.png and draws the 400 by 225 texture 110 pixels left of and 29 pixels above the container origin. It then disables blending. The key handler m_7933_ closes the container through the player when key is 256 and otherwise passes key, b and c to super. The label method m_7027_ already names its arguments mouseX and mouseY. It draws six strings, each position written as (float) (n).

There is no functional bug here, only noise. The opaque names gx, gy, b and c hide what the values are. I will rename them to mouseX, mouseY, scanCode and modifiers. These are the usual meanings of those positions in the screen callbacks, and m_7027_ already uses mouseX and mouseY. I also want to drop the casts. An int literal passed where a float parameter is expected widens to the same value, so writing 132 instead of (float) (132) gives the same result. The same holds for the two 0 texture offsets in m_93133_, provided that the parameter is a float. A rename inside an overriding method cannot break callers, because Java matches overrides by signature, not by parameter name.

One case needs a check before I drop the casts. If m_92883_ or m_93133_ has an overload that takes ints in those positions, removing the cast would make the compiler pick that overload instead. I need to confirm each has only the one matching signature before relying on widening. The colour constants -16711936 and -16724992 stay as they are. The comment already notes that the second is 0xFF00CC00, so I leave the values alone. The odd "\ufffd" at the end of the company line is existing text, and I keep it.

The tier-one transporter screen has the same methods with the same names and casts, so I apply the identical tidy-up there. Any other transporter screens probably need a look for the same pattern. There is no logic to unit-test. A sensible check is that the project compiles, that escape still closes the screen, and that the labels and background texture render at the same positions as before.